The headless test display now gives screens a larger scaled area, so the mixer screen is centred at a different spot. SideConfigTest still clicks at the old coordinates and misses the drawer toggle, the cube, the popup and reset. The test must hit the same controls again.

SideConfigTest places a mixer at 1040 1 40, opens its 260x206 screen and clicks by absolute position. The comment puts the screen at (83, 17), the toggle at (347, 21) and the drawer from x 345. The clicks go to the toggle, the cube's centre cell (the north face), the popup's first row (item_in) and reset. The test checks item_in in the block state before the clicks, after the popup click and after reset. With the larger scaled display, the screen probably sits at (190, 77). That matches a 260x206 screen centred in a 640x360 area, where the old spot matched a 426x240 area. Every fixed point is now off by the same offset.

I move each click by that offset of 107 in x and 60 in y, and I update the comment to (190, 77), the toggle at (454, 81) and the drawer from x 452. The popup is still placed by the renderFrame call, and it lands by the same offset. The assertions stay as they are: item_in reads 1 before, 2 after the popup click, and 1 after reset. Those checks are what prove the new points land on the right controls.